The reorder screen for news sites is hard to read because of leftover naming. The draggable list exposes a method and field named after "cheese" even though it holds SiteItem entries. In the activity, the flag in onOptionsItemSelected is called bSaved, but it is also set for the home and info menu items, where nothing is saved. I want the names to say what they hold and mean, with no change in behaviour, so future maintainers are not misled.

Right now OrderNewsListDraggingAnimation sorts its SiteItem list with NewsItemsSortClass, builds the adapter on it, and hands the same list to DynamicListView through setCheeseList. The view stores it in mCheeseList and moves entries within it while dragging. The cheese names are leftovers. The list is really the ordered sites. In onOptionsItemSelected, bSaved is set true for home, saveOrder and infoMenu. What it really records is whether the item was handled, so the superclass call can be skipped.

I am renaming rather than changing any logic. setCheeseList becomes setSiteList and mCheeseList becomes mSiteList. The class comment that names the setter needs to say setSiteList too. In the activity, bSaved becomes bHandled. The return expression keeps its shape: it returns true when the item was handled and otherwise defers to super. I could simplify it to return true inside each case, but that is a behaviour-adjacent rewrite I would rather avoid in a pure rename. While I am here, NewsItemsSortClass.compare can return the difference directly instead of going through a temporary. That is purely cosmetic, and the ordering semantics stay identical.

The one real risk is a missed caller of setCheeseList, which would break the build. I should search the project for any other uses before finishing. There is no new behaviour to test. A quick check that reordering by drag still updates the shared list, and that the home, save and info menu actions still behave as before, is enough.